The long-press menu of a video in a folder screen offers rename, delete, and adding to or removing from a playlist. It gives no way to see the video's basic facts. Users want a details entry in that menu that shows the video's name, full path, file size and duration, and that closes with an OK button. Today they have to leave the app to learn where a file lives or how big it is.

The item menu dialog in the folder screen currently wires its rows to rename, delete and the playlist actions. I want to add a details row that opens a small dialog listing name, path, size and duration. Each fact gets a labelled line built from its own string resource followed by ": " and the value, and an OK button dismisses the dialog. A separate dialog class fits better than putting the facts into a generic confirmation dialog. It lives beside NewPlaylistDialog and RenameDialog, and the test can find it by type. The menu row probably reuses an existing icon slot, icon2, so the layout needs to expose it and the menu dialog needs to handle its click.

The test should open the menu on the "a" row and click that row. It should then check the rendered text: the title Alpha, alpha's full path, a 10-byte file shown as "10 B", and a duration formatted "01:00" for the one-minute fixture. Size formatting for tiny files and the mm:ss duration form are the edge cases worth pinning down. Last, it should press OK, let the looper settle, and assert that the dialog is no longer added. The class comment should also list details among the menu's actions.